Several routines in the statistics helper return wrong numbers, and one of them can hang. The right-tail t lookup gives 0 for any P above 0.5 instead of a negative T. The normal approximation for Mann–Whitney U overflows for large groups. Other faulty results come from the incomplete beta, the log-gamma reflection for small arguments, the incomplete gamma functions, the Pfaff branch of the hypergeometric function, and the digamma value at integers. One routine built on integer gammas never finishes. Tests and dialogs that depend on these routines should give correct results across the whole input range.

I'm starting with the things users notice directly. Both findTfromRight overloads bisect on [0,1200] with a right tail that falls as T grows. Any P above 0.5 has its root below zero, so the search collapses onto 0. If I widen the lower bound to -1200, the first midpoint becomes 0 and the search covers both sides. After 40 halvings the interval is about 2.2e-9 wide, which is fine. The other option is to mirror P around 0.5, but that would need a symmetry argument for each caller, and widening the bracket is simpler. In findLeftfromUwithNormal and findRightCriticalValueInUwithNormal, the expression m*n*(m+n+1) is computed in int. It wraps once the product passes the int range, which happens from m=n=1024. Casting to double before the first multiplication and building var from mean removes the overflow.

Next, the special functions. In incbeta the prefactor multiplies log(x) by log(1-x)*PB. The exponent should be PA·ln x + PB·ln(1−x) − ln B. That is a plain typo, and it breaks every beta-based tail. In gammaLanczosLn the reflection branch for z<0.5 multiplies sin by gammaLanczosLn(1-z), which is a logarithm. The correct form is ln(π/sin πz) minus that log.

The incomplete gamma code has three separate faults. First, findIncGamma returns 0 whenever the prefactor drops below 1e-37. On the continued-fraction side, which is used when x is large relative to p, the correct limit is 1, so I make the early return depend on the same branch test, x<=1||x<p. Second, the later routine's series loop has the condition !(term<=1e-14)&&term<=1e-14, which can never be true. The loop therefore runs once. It should keep going until term drops to 1e-14. Third, its continued-fraction rescale divides pn3, pn4 and pn6 but skips pn5. The shift step also never moves pn5 into pn3, so the recurrence carries stale values.

In the hypergeometric function, the z<0 path can swap a and b before applying Pfaff. The undo factor still uses a, but after the swap the exponent must be the new first parameter, b. I'll keep that exponent in a local variable set alongside the swap. In the digamma code for integer x2, the loop stops at x2-2. The identity is ψ(n) = −γ + Σ_{i=1}^{n−1} 1/i, so the bound has to be i < x2.

The worst case is the routine that takes integer gammas through MM, vii, viii, alphabeta, ix, x, xi, alpha and beta. Its while loop has an empty body, so any counter above 1 makes it spin forever, and even when it does exit it returns 1. I'll compute the ratio of the four numerator gammas to the five denominator gammas. Each Γ(k) is (k−1)!, and each pass decrements every counter above 1 and folds one factor in, multiplying for the numerator and dividing for the denominator. Because the two sides interleave, the running product stays in range, which computing each factorial separately would not. I still need to check that the callers pass arguments of at least 1.

For tests I'd pin these down. findTfromRight(v, 0.5) should be near 0, and P=0.975 should be the negative of P=0.025. The U normal values for m=n=2000 should be finite and sensible. incbeta(0.5) with a=b=2 should give 0.5. ln Γ(0.25) should be about 1.288. ψ(1) should be −γ and ψ(2) should be 1−γ. P(1,x) should equal 1−e^−x for small and large x, including a large x where the prefactor underflows and the result must be 1. The hypergeometric value on the swapped z<0 branch should match a direct series. The integer-gamma routine should return promptly and give a known small ratio. Callers in other files, such as the G-statistic and the randomness tests, are being adjusted separately. Their outputs will shift once these routines become correct, so any stored expected values probably need a recheck.